The login-by-machine-id response is parsed into the Wi-Fi info object, with unrelated fields reused. The description goes into ssid, the userId into password, the phone number into mac, the first-login flag into connected, and the last login time into ip. Callers therefore read the user id through getPassword(). The response should be held in a shape that matches its actual fields, so the code reads honestly and does not mislead.

Right now parseMachineIdInfo builds a WifiInfoEntity. It reads code, desc, and a data object holding userId, phoneNo, firstLogin and lastLoginTime. Then it stuffs them into setStatus, setSsid, setPassword, setMac, setConnected and setIp. GetUserIdTask takes the user id back with getPassword(), and so does HealthFlowTest through HttpGetter.fetchMachineIdInfo. Anyone reading that code would think a Wi-Fi password is involved. I could add getter aliases to WifiInfoEntity, but the fields would still be mislabelled. A small dedicated entity with status, desc, userId, lastLoginTime, phoneNo and firstLogin is clearer, and it stops the Wi-Fi entity from carrying two meanings.

Only status and userId are read today, so those are the only getters the new entity needs. The rest are set-only. The parsing logic itself keeps its early returns: a non-200 code or a data object without the expected fields still yields null. The ripple is mechanical. HttpGetter.fetchMachineIdInfo, GetUserIdTask's generic type and its methods, and both tests switch type and call getUserId(). The protocol test should pin that a 200 response gives status 200 and userId "U1". It should also pin that a 401 with null data returns null, and that an empty data object returns null.